The LG apps screen gets its view binding from a layout-specific class generated for this one screen. Other screens are moving to shared binding types under app.binding. This screen should follow them, so layout binding stays consistent across fragments and no longer depends on a one-off generated binding.

FragmentLgApps extends BindingFactoryFragment and passes FragmentAppsLayoutBinding::inflate from the app's generated databinding package. Sibling fragments are being moved onto shared bindings from app.binding. For example, FragmentApps already declares RecyclerBaseBinding2 as its binding type. This screen is essentially a list of apps backed by a lazily built AppsAdapter and AppsProvider, so RecyclerBaseBinding2 looks like the natural fit. I swap the import, the type parameter, and the inflate reference together so they stay in step.

The risk is in initViews and anywhere else that touches binding. Every view id this fragment reads, probably the recycler that receives appsAdapter and any loading or empty views, has to exist under the same names on RecyclerBaseBinding2. That needs a check, or the fragment won't compile. The lazy adapter ordering relative to onAppClick is unaffected. A quick test should inflate the fragment and confirm the list populates and app clicks still fire.